Two problems with how the saved login user is handled. First, picking the selected user can mark the wrong entry: a stored entry whose connkey, idhouse and idusers differ from the chosen ones, but which join into the same text, is marked selected too. Second, when there are no usable users, the user list comes back as null instead of an empty list. Only the exact match should be selected, and an empty list should come back empty.

The code joins connkey, idhouse and idusers with no separator into `key`, then compares it with the same join built from each entry in the "users" JSON array. Because nothing marks where one field ends, different triples can give the same string: "k1"+"h2"+"u3" and "k1h"+"2u"+"3" both become "k1h2u3", so the wrong entry can keep "selected" true. Adding a separator would only make such a clash less likely. Comparing connkey, idhouse and idusers each on its own with equals removes it. I also update the comment so it no longer says the joined form is rebuilt for each entry.

In the list-building code, when nothing is marked selected it calls `userInfos.get(0)` to default to the first user. With no usable user that call throws, and the comment says the method then returns null. I guard the default with `!userInfos.isEmpty()` so an empty list is returned. Callers that check for null probably need a look. Tests should check that a triple which only matches when joined stays unselected, and that no users gives an empty, non-null list.